The cover-image picker in the audio publishing screen uses a hand-typed action string for Android 4.4 and later, instead of the framework constant. Make it use the platform's named intent action. Behaviour should not change, and the code and its comment should be clearer and less typo-prone.

When the user taps to choose a cover image, the click handler sets mMainActivity.isSelect to true and selectView to Imgcover and builds an Intent. Below KITKAT the action is Intent.ACTION_GET_CONTENT. On KITKAT and above it is the literal "android.intent.action.OPEN_DOCUMENT". The comment even says the action is "given here as its string value". The literal is the value of Intent.ACTION_OPEN_DOCUMENT, so nothing breaks today. But a raw string cannot be checked by the compiler, and it hides the intent behind it. The branch already tests against KITKAT, so the constant is always available where it is used.

I am swapping in Intent.ACTION_OPEN_DOCUMENT and rewording the comment to name it. I am leaving the version check, the Log call and the stray double semicolon as they are, to keep this a pure readability fix. Request code 6 and the handling in the activity do not change. The way to check it is to pick a cover on a device at API 19 or later: the document picker should still open and the result should still arrive.